The Java stat reporter no longer compiles because it refers to the combined page/item stats type by the old name, which is now only a Kotlin type alias of PlayerStats. It should use the real type so the background-play toast and its stat keep working.

Today StatReporter.run posts PlayerIntent.ShowBgPlayGuideToast to the item store. It then calls CloudPlayerStoresKt.fromStores(pageStore, value) and holds the result as StoreBundle before reporting through KmpVideoUtStatHelper. StoreBundle is now declared as a Kotlin typealias for PlayerStats. Java cannot see Kotlin type aliases, so the import and the local variable type no longer resolve. Kotlin callers such as RetryLastSubtitleAction and GenerateAiSubtitleAction can keep using StoreBundle, but Java has to name the class itself.

The fix is small: import PlayerStats instead of StoreBundle and declare the local with that type. The call to fromStores and everything after it stay as they are. I keep the existing null check and its comment. Whether fromStores can still return null, given that the Kotlin helpers treat its result as non-null PlayerStats, needs a look, but dropping the guard is a separate decision. Any other Java files that import StoreBundle probably need the same edit. A test should confirm the toast effect is posted, and that the stat is reported with the combined stats when the item store is present.